Tapping a row in the latest-blog-articles widget opens the article through a call that is very hard to read or maintain. It builds the article from a long positional list of nulls, falses and zeros plus unexplained numeric masks, and the same block appears twice. Any change to the article's fields risks quietly breaking this path. The widget should still open the tapped article with its article id, target id and sender id, and every other field at its default. The code expressing that should be short and readable.

In both click cases, WidgetButtonClickListener reads the article id from the LatestBlogArticle binding. It takes the target id from getArticleTarget().getParams() and the sender id from getBelroRel().getParams(), falling back to null when either params object is missing. It then calls ActivityNavigator.openNews$default with a News built positionally from those three values, roughly thirty filler arguments, the masks -8 and 127, and a trailing 14. The masks are unclear on sight. Most likely they tell the constructor and openNews to use their defaults for everything past the supplied values. Nobody can check that by eye.

I want News itself to own the idea of "an article known only by its ids". So I'm giving its companion a static factory that takes id, appId and senderId and passes them as named arguments, which leaves every other field at its declared default. It needs @JvmStatic so this listener can call it as News.ofIds. On the navigation side, I'll call openBlogArticle directly with the news plus false, null, false, instead of going through the openNews$default helper. I still need to confirm that those explicit values match what the old call left to openNews's defaults. I also need to confirm that openBlogArticle performs the same navigation. The null handling for missing params stays the same. The factory's id is a non-null String, so getArticleId must never return null here.

A test should click each of the two cases and check a few things. The navigator should receive a News with the expected id, appId and senderId. Both ids should be null when the params are absent. Every other field should equal the defaults of a freshly constructed News.